Pressing the same key twice in a row sometimes does nothing: the game seems to register a key only when the key state changes between passes. Every press should count once in the pass that handles it. Resuming after a pause should replay music only once the game has finished loading.

Right now `handleEvent` does edge detection. It sets `keys` to the event only when that event differs from `lastEvent`, and `keyReleased` enqueues a 0 so the next press looks new. The queue is popped from the top, though, so a press and its release can come out in either order. When the release is missed or comes out first, a second press of the same key matches `lastEvent` and turns into 0. I would rather drop the release events and the `lastEvent` state and let `keys` be exactly the popped event. That works because `processEvents` will reset `event` to 0 each time round, so an empty queue still gives "no keys".

On resume, the check `screen != LOADING` only stands in for "the music is ready". I think the volatile `loaded` flag says that directly. A test should press 5 twice in a row and see both presses register, and it should still see the pause-and-resume music test pass.